The new-emoji response adapter is tied to the generic EmojiResponseApi. That means new-emoji count requests cannot use it to validate their replies against their own data check. The adapter should serve the new-emoji count API, so a count reply is reported as success only when it actually carries emoji count data. Otherwise the caller should get an error.

Today NewEmojiResponseAdapter holds an EmojiResponseApi owner. It parses the raw reply through EmojiResponseApi.parseResponseFor and then asks owner.isValidResponse. That generic validity check knows nothing about count data. The adapter is named for new-emoji responses, so its owner should be NewEmojiCountApi, which already offers static accessors, parseResponseFor and hasEmojiCountDataFor. Those accessors are package-private, and the adapter probably lives in a different package, so they need to become public. I'll import emoji.newcount.NewEmojiCountApi and switch both the field and the constructor parameter to that type.

I use the static accessors rather than calling the owner's instance methods directly, because parseResponse and hasEmojiCountData probably aren't visible from here. The static bridges exist for exactly this purpose. The failure path stays the same: onError with "response is empty or not right". Any place that builds this adapter with an EmojiResponseApi still needs a look. A test should check that a reply with count data reaches onSuccess, that one without it reaches onError, and that a JSONException is still handled as before.